The names around audio and vibration settings in World are misleading. The hit-sound helper is named as if it flushes a save, and the option flags have names like demoNoticeDone and altLabel. Anyone reading MapObject's hit code or the options tests gets the wrong idea. The names should say what these things actually do.

In MapObject, two places call World.flushSaveIfDirty(). One is the third-frame strike on the cursor target, and the other is where a producer deals damage to the player. The method does no saving. It only calls playSound(0,false) when demoNoticeDone is true, and the options test treats demoNoticeDone as "sound on". In the same way, altLabel is the vibration flag, inRecordWrite is the music flag that playTrack sets while a sound call runs, and pointerHeld is set to true in init like an audio toggle. I'll rename them to playHitSound, soundOn, vibrationOn, musicOn and audioOn. The reads in slot-0 loading keep their order: vibration, sound, music, hasRecord2.

This is a pure rename, so behaviour must not change. The risk is missing a call site or a reflective lookup by name. FrontEndTest reads fields through game.get("..."), so its strings need the new names too. The test should still pin down that toggling sound and vibration in the options menu persists and reads back after a restart.